The database key is cached after the first request and returned on every later call, even when a different password is passed. After a password change or a new user session, the wrong key gets used. The key should match the password it was requested with.

Today `SecureDatabaseKey.get` builds `sMasterKey` only when it is null and otherwise returns the cached instance. The `password` argument is ignored after the first call. So once a key exists, a call with another password silently gets a key derived from the old one. I could make every caller clear the cache when the password changes, but that spreads the rule across call sites and is easy to miss. It is simpler to have `get` itself notice the change.

I'll keep a static hash of the password the cached key was built from. It comes from `getHexHash(password, "", -1)`, which I take to be an existing helper, though its null handling still needs a look. Storing a hash means the raw password never lives in a static field. On each call I compare hashes with `TextUtils.equals`, which tolerates a null `sPasswordHash` on the first call. If the hashes differ, I rebuild the key and record the new hash. The method stays unsynchronized, as it is now.

Tests should pin down three things:
- the same password returns the same instance;
- a different password returns a new key;
- switching back to the first password rebuilds the key rather than reusing a stale one.